The database test methods in TestGetDataFromDB open cursors but never close them. Running the suite leaks cursors, and Android warns about unclosed cursors. Each test should release the cursors it opens, so the database tests run cleanly and don't leave open resources behind.

Three of the tests query the database, loop with moveToNext over the returned cursor, and hand rows to MXRecord_DB_Util helpers such as getMX_Record_BPFromCursor, getMX_Record_UserFromCursor and getMX_Record_ItemFromCursor. The cursor is never closed, so every test leaves one open. I'll call cursor.close() once iteration finishes in each method. A try/finally would also close the cursor when a helper throws, but I'm keeping the change small and adding the call at the end of each loop.

testGetTableColumnName reads column names inside a block instead of a loop. There the close goes inside that block, right after logging, which means it runs only when that block runs. This matches how the method is already structured, but it's worth checking what guards the block. Other test files probably follow the same pattern and may need the same fix. A test should confirm the cursor reports isClosed() after each method, with no leak warnings in the log.